Two things go wrong on the legacy call-car flow. After a call finishes, tapping the fee details on the waiting page does not show the fees for that call; the request seems to go out without the order's number. Also, when the pickup place is picked in a city other than the home screen's city (for example Shanghai while home is set to Beijing), the call-car page keeps listing the home city's car types instead of that city's types. Riders should see the fee breakdown of their own call and the types offered where they are picked up. Both cases need regression tests.

Today the waiting page reads both `orderId` and `orderNo` from its launch bundle, and the fee-details request is keyed on `orderNo`. The page that opens it probably puts only `orderId` in the bundle, so `orderNo` comes out null and the details lookup has nothing to ask about. On the city side, `CityPicker.getCityId` ignores the name it is given and always returns the home city id stored under `ParamKeys.cityAreaIdKey`. Any pickup, wherever it is, therefore resolves to Beijing (1) in this setup, and the type grid never changes.

For the waiting page, the smallest fix is to fill `orderNo` from the `"orderId"` key. In this flow the order id probably doubles as the number the server expects. The alternative is to make every launcher add an `"orderNo"` extra. That touches more places and still needs a look at each caller, so I prefer reading what is already passed.

For the city lookup, the app already keeps a city list in `CityCache`, with names and ids. I want `getCityId` to scan that list for an exact name match, parse the id with `NumberParser.parseInt`, and fall back to the home city when the list is missing, the name is null, or nothing matches. A hardcoded name-to-id table would drift from the server. A new network request would make the call-car page wait on another round trip. The catch is that `CityCache` only accepts a `BaseActivity` in its constructor and in `attach`, while `CityPicker` only holds a `Context`. Since `attach` only uses `getSharedPreferences` and `getFilesDir`, I can widen both to `Context` and drop the `BaseActivity` import.

There are edge cases. The match is exact, so if reverse geocoding returns a name like "上海市" while the cache holds "上海", the lookup falls back to the home city. That needs a look against what the geocoder actually returns. If the cache has never been filled, the fallback keeps today's behaviour, which is acceptable. Each call creates a new `CityCache`, which is cheap enough for a pick.

In the test, I want to pull the sign-in and open-call-car steps out of the existing test into a static `openCallCar()` helper. It returns the fragment once Beijing's two types are listed, and each test gets the host back through `call.getActivity()`. The map service needs a third place, 上海 at 121.4737,31.2304, so a pickup can land in Shanghai.

The existing flow test gets a new ending. After payment it taps `tv_wait_details`, waits for an alert dialog, and asserts that the title is "费用详情" and the message ends with "费用总计：9.80元", which matches the 9.8 paid. A new test picks the start at 上海 and waits for the grid to drop to one entry. It then asserts that the entry's `getCompanyVehicleTypeId()` is 6001, the stub's Shanghai car. That test depends on the city list cache holding Shanghai by then, probably filled from the home screen's city fetch, and I should confirm that before relying on it.